The home screen's pull-to-refresh and load-more code calls the refresh layout through short names like M, t0, v, T and X. Nobody can tell from those names which one registers a listener, which one ends the spinner and which one turns load-more on or off. The same names appear in the voice, voice info, draft list and remote draft screens. Please switch every one of these calls to the layout's descriptive methods. Refreshing, paging and the "more pages" check must behave exactly as they do now, but the code should be readable and safe to maintain.

Right now the fragment uses single-letter and odd-looking calls on binding.refreshLayout. M takes the pull-to-refresh lambda, which calls refreshSections(true). t0 takes the load-more lambda, which calls loadTutorial(true). Each section loader (tutorials, the list gated by funcMap["14"], hot clips under "13", hot sounds under "12", and the banner) calls v() in both its success and error handlers, but only when isRefresh is set. On a successful tutorial load, T receives currentPage * pageSize < totalCount. X runs after items are appended, which happens only when isMore is set and pageCount is greater than 1. From the call sites, and from the comments that explain them, these are clearly refresh-listener, load-more-listener, finish-refresh, enable-load-more and finish-load-more.

The problem is that the names carry no meaning. The code only makes sense because of the nearby comments. Anyone editing a callback has to keep the mapping from letters to behaviour in their head, and it is easy to call T where X was meant, or v where X was meant. The layout also has properly named methods for the same operations, so the cryptic names offer nothing.

I considered adding small extension functions or a wrapper with readable names that forward to the short ones. That would only add a layer of indirection and leave the cryptic calls in place underneath. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore and finishLoadMore directly is simpler and removes the mapping entirely. Every guard stays exactly as it is: the isRefresh checks, the isMore && pageCount > 1 append branch, and the currentPage * pageSize < totalCount expression. So this is a pure rename with no change in behaviour. The pageSize of 100 used by the tutorial request also stays untouched.

The same pattern exists elsewhere, so the rename has to go everywhere at once or the code becomes a mix of styles. VoiceFragment uses binding.refresh. Besides renaming the calls, I'll have it use binding.refreshLayout, which probably means renaming the view id in its layout so the generated binding field matches. VoiceInfoLoadedCallback, DraftDataHandler, LoadErrorCallback and VideoClipRecordListRemoteFragment call v, T, X, M and t0 through fragment.binding.refreshLayout or binding.refreshLayout, and each needs the same treatment. In the remote draft fragment I'll also give the adapter and callback classes clearer names, such as RemoteHeaderDelegate, RemoteDraftItemDelegate, DraftDownloadHandler and SynchronizeDownloadStatusHandler. I'll then confirm that no caller of the short names is left anywhere in the project.

The comment just above the load-more listener in this fragment still talks about "the t0 callback" and "M above". After the rename it refers to names that no longer exist in the code, so it still needs a look. The comment about the 100/250 paging example still describes the setEnableLoadMore argument correctly.

For testing, compilation is the first check: any missed call site fails to resolve once the short names are gone. Beyond that, a test should cover four behaviours. Pull-to-refresh should lead to refreshSections(true), and each section should finish the refresh on both success and error when isRefresh is true. Load-more should be enabled exactly when currentPage * pageSize < totalCount: with size 100 and total 250, page 1 enables it and page 3 disables it. finishLoadMore should be called only on the append branch. An isMore call with pageCount of 1 should still replace the list. Comparable checks for the voice and draft screens would confirm their 21- and 20-item paging decisions are unchanged.